The group screens test, GroupScreensTest, still sits in src/test/pending, so it never runs. The screens it drives, GroupDetailActivity and the group lists, depend on ChatMainActivity and UserInfoActivity. Once those compile, the test should run with the normal suite so the group screens are actually checked.

GroupScreensTest's class comment says it is kept out of the build until GroupDetailActivity and the group lists compile. Those start ChatMainActivity, which reaches VideoActivity and SendMovingActivity. GroupDetailActivity also starts UserInfoActivity, which needs PhotoListActivity, ClaimShopActivity and more. The comment says it passed when ChatMainActivity and UserInfoActivity were empty activities. Now that those screens compile, I'm moving the test into src/test/java and dropping the paragraph, since it would be stale. The code in the class itself should need no change.

The same kind of note sits in PeopleScreensTest, CaptureTest, ChatScreensTest, ActivityScreensTest, VentSupplyScreensTest, ShareScreensTest, ShopManageScreensTest and ShopScreensTest, and they are moving too. GroupsTest's comment says GroupDetailActivity waits in src/test/pending, so it needs rewording to point at GroupScreensTest. The real check is that the whole suite compiles and these tests pass against the real screens, not the empty ones they passed with before. Any failure there probably points at those screens, not at the test.